The group screen tests, including the ones for the group detail screen, run on their own base class. That class represents a signed-in person as a raw JSON session and carries its own helpers for API calls, group setup, finding dialogs and waiting for the next screen. The rest of the suite already runs on the shared Robolectric base with the app's `User` model. The two styles duplicate each other and drift apart. The group detail tests should be written the same way as the other screen tests, with the same coverage, so that one set of helpers serves the whole suite.

`GroupDetailActivityTest` extends `GroupsTestBase`. Ana and Bea are `JsonObject` sessions, every API call goes through `call(token(session), ...)`, and hashes come from `hash(session)`. Setting up a group takes two steps: a create call, then a separate POST to the attenders endpoint to add Bea. The class also has private helpers. `dialog` walks the fragment manager and keeps the last `DialogFragment` it finds, and the caller casts the result. `nextMain` waits for a started activity and asserts it is `MainActivity`. The image and invite checks read `getNextStartedActivity()` inline and compare class names by hand.

The shared `WelmeriaTestBase` is what the other screen tests already use. `AppMapFragmentTest` calls `callAs`, `createGroup` with member e-mails and `nextStarted(SomeActivity.class)`, and `UserDetailActivityTest` is moving to the same calls. Keeping a second base means two ways to say "call the API as this user" and two ways to wait for an intent. So I'll switch this test to `WelmeriaTestBase` and type Ana and Bea as `User`. Sessions go through `callAs`, and hashes come from `getHash()`. The group setup becomes a single `createGroup(ana, ..., "bea@example.com")`. The image and invite checks collapse to `nextStarted(ImageDetailActivity.class)` and `nextStarted(InviteActivity.class)`, and then read the extras. I'm reusing the shared helpers rather than keeping local copies, because the local `dialog` and `nextMain` are exactly what the base should offer once, and a typed `dialog(detail, GroupNameDialog.class)` replaces a blind cast with a lookup for the fragment I expect.

One awkward spot is the admin test. There, after confirming Ana's e-mail, the old code patched her session by adding the fetched profile under a "user" key. With a `User` there is no such bag to patch, so I'll deserialize the profile response into a fresh `User` with Gson. I need to check that the profile response carries whatever `signIn` and `storeDrawer` read from a `User`, probably the hash and the token. Otherwise `open(ana)` would sign in a half-empty user. That is worth a look before trusting the test.

The delete and leave tests each opened the detail, confirmed and then waited for the main screen. I'll fold all three steps into `confirm(user, button)`: it opens the detail as that user, checks the button is visible, taps it, accepts the `AlertDialog` and waits for `MainActivity` through `nextStarted`. That keeps the two tests to the action and the drawer assertions. I should confirm that `AlertDialog` in the app's dialog package is really the fragment these buttons show. If it is not, the typed lookup will simply time out instead of passing on the wrong dialog, which is the behaviour I want.

Beyond this file, `UserDetailActivityTest` and `AppMapFragmentTest` move to the same helpers. After that, `GroupsTestBase` probably has no remaining users and can go, but I'll check for other subclasses first. The imports shrink accordingly: `DialogFragment`, `Fragment` and `JsonObject` leave, while `Gson`, `User`, `AlertDialog` and the base come in.

The tests should still pin down the same behaviour as before:
- tapping the group image starts the image detail with the media URL;
- a place tap stores its position;
- rename, member removal, hiding and inviting work, and the invite carries the group hash;
- deleting removes the group from both drawers;
- leaving removes it only from the leaver's drawer and leaves it in Ana's;
- both confirmations end on the main screen.